Replaying a recorded data file is broken in several ways. Zero-padded number strings are not padded to the requested width. The year is parsed from the wrong span of the date string. Re-reading a file header can stop early because the end-of-file state carries over from an earlier read. O2 and CO2 values are scaled with each other's factors and sent to the display buffer in the wrong order. The display does not redraw as samples arrive. Closing a replay does not close the reader that was actually used. Replay should show correct, live-updating values and release the file cleanly.

Int2ZStr is meant to give a zero-padded string of a given width. Right now it just does ""+I, so the leading-space check never fires and no padding happens. I'll format with PrintfFormat using "%"+width+".0f" so leading spaces show up and get replaced with zeros. The rest of the zero-insertion logic still needs a look to confirm it handles every leading space and not just the first character. The date parser takes substring(0,5) for the year, but month starts at index 5 and day at 8. That means index 4 is the separator, so the year must be substring(0,4). Otherwise parseInt sees something like "2003-" and throws.

In the header-reading loop, EOF_Datafile is never reset before the while condition is tested. A second replay therefore starts with it still at 1 and skips all header lines. I'll reset it to 0 right after LineCount is reset. In the sample loop the two scale factors are swapped. O2 should use 245.76 and CO2 should use 2457.6. DBUF.WriteBuf probably expects CO2 before O2, so I'll swap the arguments too. I still need to confirm that order against WriteBuf's signature. After writing a sample I'll call bz6009.me.repaint() so the chart updates during replay rather than only at the end.

On close, the code calls SUPPARM.DataFile.close(), but reading goes through DataFileReader, so that is the object to close. I'll also clear SUPPARM.DataFileOpen so other code doesn't treat the file as still open. Tests should cover a few things: Int2ZStr padding at several widths, and parsing a date like "2003-05-17". Restarting a replay should still read the header. Known O2 and CO2 inputs should produce the expected ASCII values in the expected buffer slots.